The JSON model classes, including the branch `Timetable`, map their fields to server keys with an annotation from `bc` whose meaning is unclear. They should use Gson's standard field-name annotation instead, so the key mapping is readable and tied to the JSON library directly.

Right now `Timetable` marks each field with `@c_2("...")`, imported from `bc`, to bind it to a PascalCase key: "Closed", "ClosingHours", "Name", "OpenLate" and "OpeningHours". The Java fields are camelCase, so some explicit mapping is needed. I can't dropping the annotations or renaming the fields. Another option is to leave `c_2` in place and document it, but nobody can tell what `c_2` actually does. Gson's `SerializedName` states the intent directly. The key strings stay exactly the same, and so do the boxed `Boolean` fields, so an absent "Closed" or "OpenLate" still comes out as null, not false.

The same swap applies to the alert, corporate and e-transfer model classes, and probably to others. I need to search for every remaining import of `bc.c_2` and confirm that Gson is a direct dependency. I also need to check whether any Gson setup relies on `c_2` through a custom naming strategy, because that setup would have to change or go away. A test should deserialize a sample `Timetable` payload, check that every field is filled, check that a missing "Closed" gives null, and check that serializing writes the same key names back.